The layout box type is still called StyledElement across the view code, such as scope cleanup, painters, effects, flex and pseudo-content. The name hides what the type is: a box in the layout tree. I want every use renamed to LayoutBox so the vocabulary matches what the class does, with no change in behaviour.

In ScopeCleaner, walk() goes through a sibling chain of boxes starting from a head. For each box it calls releaseBox, and releaseBox lets the scope handler release the box if the handler matches it. A page float anchor continues with its page float, and page float areas are not descended into. The walk head, the local first, and the releaseBox parameter are all typed as StyledElement. That type is being renamed to LayoutBox, so this file has to follow along. Only the import and these three declarations change. The traversal logic, the anchor handling and the matches/release calls stay exactly as they are.

This is a rename across the project, not a new subtype or wrapper. That means everything that refers to the type has to move together: BoxReleaser.release, HandlerRegistry, BoxRange, the Painter interface, EffectState, the flex, column and change-bar code, and the pseudo-content resolvers. Any match and release signatures on the scope handler probably need the new type too, and that still needs a look. The real check is that the whole project compiles with no leftover StyledElement references. The existing scope-cleanup tests should keep passing unchanged, including a case where an anchor is followed into its float.